Screen code picks colors from several overlapping theme objects. Some use ColorPalette, some AppColors, and one uses AppColors2. They are imported from different packages and spelled inconsistently, for example ColorPalette.Primary next to ColorPalette.primary and AppColors.TextSecondary next to AppColors.textSecondary. The membership screen alone mixes ColorPalette.gold and ColorPalette.primary with AppColors.success.

I want every screen, including membership, coin balance, coin packages, voice cloning and the privacy agreement, to take its colors from one shared color object with consistent lower-camel-case names.

This matters because a color change should need one edit, and the screens should not drift apart visually.

The membership screen imports two color holders from app.ui.theme, AppColors and ColorPalette, and uses them side by side. The tier accent in CurrentMembershipCard is an example. It maps YEARLY to ColorPalette.gold and MONTHLY to ColorPalette.primary, but BASIC to AppColors.success and FREE to AppColors.textSecondary. The benefit rows, the expiry banner background, the plan card border, price and popular badge, the BenefitsSection rows, the consumption rows, the confirm-payment label and the loading spinner all reach into ColorPalette for primary, gold, voice and classic. Anyone reading this file has to know which object owns which token, and that split is arbitrary.

The root cause is that the theme has drifted into parallel objects. The voice clone content imports theme.AppColors and theme.ColorPalette, with capitalised members such as Primary and TextSecondary. The package card content uses theme.ColorPalette. The privacy agreement screen uses app.ui.theme.ColorPalette. The balance screen pairs app.theme.AppColors2 with app.theme.ColorPalette. There are probably more call sites like this in files I have not touched yet. Nothing forces these objects to agree, so the same "primary" can live in three places.

I plan to point every call site at app.theme.AppColors, with lower-camel-case members: primary, gold, voice, classic, accent, success, textSecondary and background. I do not want to keep ColorPalette as a forwarding alias. An alias would leave two names for one thing and invite new code to pick either. Having one import per file, and one spelling per token, is the point of the cleanup.

Before relying on this, I still need to confirm that app.theme.AppColors exposes every member these screens use, including gold, voice, classic, accent and background. I also need to confirm the values match what the old objects returned. If any differ, the screens would quietly change color rather than fail to build.

In the membership file, the switch is mechanical: one import replaces the two, and each ColorPalette reference becomes AppColors. The logic around the colors stays exactly as it is. That includes the alpha copies (0.15f for the expired banner, 0.12f otherwise, 0.3f for the highlighted plan border), the FREE-tier fallback to textSecondary in each BenefitRow, and the when over MembershipTier. The comment above that when still holds: it must stay exhaustive so that a new tier fails to compile until it has a color.

The other screens follow the same pattern. The voice clone content also changes case, from Primary to primary and TextSecondary to textSecondary. The balance screen drops AppColors2 for background and textSecondary. The package card content and the privacy agreement screen swap ColorPalette for AppColors. The other references to the old objects need a search across the project. Once nothing imports them any more, they can probably be deleted, but that needs a check first.

For verification, the main guard is compilation. Once the old objects are gone, any missed reference or wrongly cased member fails to build. A search for ColorPalette and AppColors2 should come back empty. If the project has screenshot tests for the membership or balance screens, they should show no pixel change, which would confirm that the unified tokens carry the same values as before.